TourViewModel and several neighbouring view models and binding classes refer to a LiveData type named `androidx.lifecycle.w_2`, with terse accessors `e()`, `l()` and `j()`. The name is unclear and does not match the standard lifecycle API. These types and calls should use the regular mutable LiveData type and its value accessors, so the code builds against the normal library and is easy to read. Behaviour must stay the same.

TourViewModel holds `tourModelLiveData` and a private `buttonEnabled` as `w_2` instances. It sets `buttonEnabled` to false in `init` through `l(...)` and reads the tour model through `e()`. Both `onCtaClicked` and `updateButtonState` apply the same check: buttonText is not null or empty. From how they are used, `e()` reads the current value, `l()` sets it synchronously, and `j()` (used for `chatAvailable`) posts it. So I map them to `value`, `value =` and `postValue`. Keeping `postValue` for the chat flag preserves its asynchronous delivery. Switching it to a direct set could change the threading behaviour.

The type has to change everywhere it appears. That includes ProductRegistrationViewModel, DashboardListenersViewModel, and the binding classes that cast the observed object in `onFieldChange` and read `getValue()`. Otherwise the casts and field types no longer line up. Any other users of `w_2` still need a search. Direct assignment expects the main thread, so callers of `updateButtonState` probably need a look. A test should check three things: `buttonEnabled` starts false; the callback fires only for a non-empty buttonText; and `updateButtonState` follows the same condition, including when the model is null. The test should run with an instant task executor.